The binding class for the SMS record list item declares its bindable variables as `viewModel` and `listener`. Several sibling binding classes use the `mViewModel` and `mListener` style instead, so the item layout classes are inconsistent. The SMS record item binding should follow the `m`-prefixed style, with its public getters unchanged.

`ItemSmsRecordBinding` holds two `@Bindable` protected fields, `viewModel` of type `SmsRecordItemViewModel` and `listener` of type `ItemClickListener`. `getViewModel()` and `getListener()` return them directly. Across the project these abstract bindings disagree on field naming. Some, like `ItemVehicleLayoutBinding` and `PopRejectReasonBinding`, are moving to the `m` prefix. Others, like `ItemInventoryBottomBinding`, are going the other way. For this class the target is `mViewModel` and `mListener`. I only rename the fields and the two getter bodies. The public getter names stay the same, so callers of `getViewModel()` and `getListener()` are unaffected.

Because the fields are protected, the concrete subclass that implements the abstract setters probably writes to them by name. That subclass, and any other subclass or same-package code touching `viewModel` or `listener`, has to be updated to the new names, or it will fail to compile. A check should confirm that after calling the setters, the getters return the values that were set. That shows the subclass writes to the renamed fields.